The embed colours for Discord cards are written twice: the verdict colours exist as public constants and again as bare numbers inside the verdict switch, kept aligned only by a comment. The case-opened and disbarment cards also use unexplained numbers. I want one named source for every card colour, so changing a colour means editing one place and the cards cannot drift from the published values.

Right now colourFor maps GUILTY, INNOCENT and MISTRIAL to integer literals, with a comment saying those literals equal the public COLOUR_ constants and that the two must change together. Nothing enforces that, so an edit to one side silently desyncs the Discord embed from whatever else reads the constants. The case-opened card passes 5793266 and the disbarment card passes 10038562 straight into card, with no name at all. I could add a test that compares the literals to the constants, but that keeps the duplication and only catches drift after the fact. Having the switch return COLOUR_GUILTY, COLOUR_INNOCENT and COLOUR_MISTRIAL removes the second copy entirely, and the comment stops being needed.

For the other two cards I want the same treatment: a named colour constant for case-opened and one for disbarment, holding exactly the current values so nothing visible changes. I still need to check whether such constants already exist on the class or must be declared alongside the verdict ones. A test should pin each card's colour: the verdict card for every Verdict value matches its constant, and the case-opened and disbarment cards carry their constants.